The view-binding classes call view-lookup helpers through an unclear `h.g_2` class with single-letter methods, and they implement the click listener as `h.c_2` with a method `b`. That makes the bindings hard to read and hard to trace. They should use ButterKnife's own internal helpers, so each binding reads and behaves like a standard generated one.

In this binding, `WebLiveDetailFragment_ViewBinding` looks up the progress bar with `g_2.f(source, R.id.progress_bar, "field 'progressBar'", ProgressBar.class)`, imported from `h.g_2`. By its arguments, `f` is a required lookup that casts the view to the type it is given. The sibling bindings use `g_2.e` and `g_2.c` in the same way as a plain required lookup and a cast. The name says nothing about that, and it ties the code to a class whose purpose is unclear. ButterKnife already provides `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I'm replacing the import and the call, and leaving the id, the description string and the target field as they are.

This has to be done in every binding class at once. The others also map `e` to `findRequiredView`, `c` to `castView`, `c_2` to `DebouncingOnClickListener`, `b` to `doClick`, and some `a()` unbind methods to `unbind()`. More files change as well, and each still needs a check for leftover `h.` imports. A test should confirm that the progress bar binds, and that a missing id still fails with the field description.